The voice-playback animation threads use a boolean named `stopFlag` that actually means "keep running". Callers end the loop by passing false to `setStopFlag`, which reads backwards. Comments had to be added to explain this. The flag's name should match its meaning, so stopping the animation reads correctly and needs no explanation.

In both activities, each `AnimationThread` loops `while (stopFlag)`, and `stopFlag` starts true. The stop paths call `setStopFlag(false)`, so true means "continue". The logic works, but the name inverts it. The comments at the call sites and on the field exist to warn readers about that, apart from one timing note. The fix I'd rather avoid is keeping the name and flipping its meaning, which would mean negating the loop condition and every caller's argument. That changes behaviour in several places and risks missing one. Renaming the field to `running` and the setter to `setRunning` keeps every value and the loop exactly as they are. The call sites then read `setRunning(false)`, which explains itself.

The behaviour itself does not change. The field stays volatile, and the thread still exits after its current sleep. I'll cut the comments down to the timing note, since the rest only warned about the inverted name. Both activities define their own inner `AnimationThread`, so both need the rename, including the second stop path in `HomeWorkDetailActivity`. Other callers of `setStopFlag` probably don't exist, but a project-wide search should confirm it. Any test would only need to check that a thread told `setRunning(false)` leaves its loop.